Several methods in the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Clean up these spots so each method returns the expression directly, with no change in behaviour.

In XMLMapperService, the method that parses bytes into an UptrustDto puts the result of xmlMapper.readValue into a local uptrustDto and then returns it. The SMTP/IMAP config method builds a SmtpImapConfigDto through the builder, stores it in config, and returns config after a blank line. Neither local is read anywhere else, so each one is just an extra name. I will return the readValue call and the builder chain directly. The comments that explain the absent view and the DTO build stay where they are.

The same pattern appears elsewhere: SetupWizardService, KeySourceService, HeadersImpl, SmimeFallbackKeySourceCreator, ProxyImapProcessorFactory and DataProxyHandler. I am fixing all of them together. Once the Optional local is gone, SetupWizardService no longer needs its Optional import. Exceptions and return types do not change, so existing tests only need to keep passing. A round-trip parse test for the XML mapping is probably enough to confirm it behaves as before.